The My page breaks when a login or user-info refresh event arrives while its view is gone, such as when the fragment is detached. The event still reaches the old view, LiveEventBus records an exception, and after the page is attached again the new view may not react to later login events. Events that arrive while there is no view should be ignored. The rebuilt view should show the logged-in state when the next login event comes.

The page probably subscribes to LoginStateEvent and RefreshUserInfoStateEvent in a way that ties the observers to the fragment instead of its view. It may observe with the fragment as lifecycle owner, or keep observers that capture view fields. Detaching the fragment destroys the view but leaves the fragment alive, so those observers stay active. A posted event then touches widgets that no longer exist, and LiveEventBus catches the failure and logs it under its "[LiveEventBus]" tag. The fix I plan is to register the observers against the view's lifecycle owner each time the view is created. Then they stop with the destroyed view and a fresh set serves the new one. Guarding every handler with null checks would hide the crash, but the stale observers would still pile up on every re-attach.

The test logs in, launches, and waits for the logged-in state. It then detaches the page with commitNow and posts a login event. It asserts that no LiveEventBus log entry carries a throwable. It also posts a refresh event, sleeps briefly, and idles the main looper, since that path may do background work before returning to the UI. Finally it re-attaches the page, posts another login event, and checks that loggedInShown holds, which proves the new view is wired up. The existing logout/login test keeps its final re-login check.